The in-app purchase query coroutine still refers to an app-specific wrapper type for the billing client. The rest of the billing code now treats the view model's billing client as the library's BillingClient. This one should match, so the billing package stays consistent and compiles against one client type.

QueryInAppPurchases reads viewModel.billingClient into a local typed as app.payments.BillingClientWrapper. If the client is non-null, it builds QueryPurchasesParams and queries. If it is null, nothing is queried and no listener fires. The other billing classes now hold that field as com.android.billingclient.api.BillingClient. AcknowledgeListener and BillingResponseHandler, for example, call queryPurchasesAsync on it. So the wrapper-typed local probably no longer matches the field's type.

The fix is narrow. I swap the import and the local's declared type to BillingClient and keep the null check and the params building as they are. I still need to look at the call below the params to make sure it uses queryPurchasesAsync and the same listener style as the other classes. I also need to check whether anything else still imports BillingClientWrapper. A test should confirm two things: a null client queries nothing, and a non-null client runs exactly one query with the expected product type.